The grading code uses bare numbers where there are already named values for them. Calls to getImgResource pass 0 or 1 for the icon size. The grading-method dialog checks the stored method against 1 (grades) and 2 (stars) and saves those same numbers. The Grade implementations also compare the type argument against the literal 1, and a comment in Grade warns that the 18dp value must therefore stay 1. This makes the code hard to read and easy to break. Callers and implementations should use the existing named values, and behaviour should not change.

Right now the dialog loads the star icon and the per-grade preview images with getImgResource(1, true), where 1 means the 18dp variant. It checks the stored grading method against 1 and 2 to pick the radio button, and it calls GradeManager.setGradingMethod(1) or (2) when a button is tapped. The Grade interface already declares GRADE_RESOURCE_ORIG as 0 and GRADE_RESOURCE_18DP as 1. GradeManager already has GRADING_METHOD_GRADES and GRADING_METHOD_STARS, and the settings test uses them in its assertions. The constants exist but are not used consistently, so a reader has to know what 1 and 2 stand for.

The fix is a straight substitution at each site. I replace the size argument with Grade.GRADE_RESOURCE_18DP or GRADE_RESOURCE_ORIG. I replace the method comparisons and setter arguments with the GradeManager constants. I could also move the method values into an enum, but the preference is stored as an int through PrefManager.getInt. Keeping int constants means stored values and the interface stay as they are. PrefManager's default for app_grading_method should also use GRADING_METHOD_GRADES instead of 1, so I add the GradeManager import there.

Inside the Grade enums, the switches compare type == 1. EnumGradeA_F, EnumGrade1_5 and EnumGrade5_1 should compare against GRADE_RESOURCE_18DP, which they inherit from the interface. Once they do, the comment in Grade saying the value must stay 1 is no longer true, so I trim it to just describe the constants. The star-based grading probably has its own getImgResource implementation and other callers, such as TestPlanTestsAdapter. I need to search for any remaining literal size arguments or method numbers and convert them too.

Nothing should behave differently, as long as GRADING_METHOD_GRADES is 1 and GRADING_METHOD_STARS is 2. I need to confirm that before relying on it, because old saved preferences hold the raw ints. The settings test should keep checking that tapping RadioStars stores GRADING_METHOD_STARS. It should also check that getGrade(100).getImgResource(GRADE_RESOURCE_ORIG, false) then returns star_a. It needs the Grade import for that. Checking that RadioGrades starts checked pins down the default.